The map and address-picker composables pass raw integer literals to dimensionResource and resources.getDimension in place of named dimension resources. These numbers say nothing about the size they mean. They are also generated resource IDs, so they can point at a different dimension, or at nothing, as soon as resources are added or reordered. The same literals appear in the billing, product-detail and order-details screens as well. Every one should refer to its dimension by name, so the code stays correct across builds and can be read. The layout must look exactly as it does now.

Throughout MapView, EnableLocationView, MapPin, MapPinBubble, SelectedAddressBottomSheet and UseCurrentLocationButton, sizes come from numbers such as 2131165195, 2131165267 or 2131165487. Some go to dimensionResource. Others go to resources.getDimension and are divided by displayMetrics.density to make Dp margins for ConstraintLayout links, and in one case a start padding. The most common one, 2131165195, drives the bottom-sheet overlap margin, the pin and bubble spacing, the location button offset, the rounded corners and the paddings. Nobody reading the file can tell what it means.

These integers are resource IDs that the build generates. They are not stable. Adding, removing or renaming a dimension anywhere in the project can move them. The code would still compile, but a corner radius could silently pick up some other value. If an ID no longer exists, it fails at runtime with a Resources.NotFoundException. The compiler cannot catch any of this, because a raw int passes the @DimenRes check just as a real reference does.

The fix is to map each literal to the named R.dimen entry it resolves to today, and swap it in. From the current resource table I expect 2131165195 to be _10sdp, 2131165267 to be _16sdp and 2131165317 to be _20sdp. I also expect 2131165305 to be _1sdp, 2131165671 to be _4sdp and 2131165487 to be _34sdp. I should check each one against the generated R rather than guess from the numbers being close together. I am keeping the mapping faithful, not rounding to the value that "looks right". One example in the product-detail code is a spacer that resolves to _5ssp rather than _5sdp. I keep that as it is, because the goal is identical rendering, and a switch there would be a separate visual change.

I am also leaving the getDimension-divided-by-density pattern alone, even though dimensionResource would be tidier for the ConstraintLayout margins. Changing how the Dp is computed is outside this task. The negative margin on the map's bottom link, which lets the map run under the sheet, has to keep its minus sign. The comments around it already explain that overlap, and they still hold with the named resource.

The same literals show up in other screens, so the work has to cover them too. That includes NewBillingCardDetails, ItemSpecificationBlock and its rows, PDPMainText, PDPSubText, PDPView, OrderDetailsScreen and AmountPaidWidget. There, CommonMethods.fontDimensionResource takes font IDs that map to ssp entries such as _10ssp, _11ssp, _12ssp and _14ssp. Other files probably carry more of these, so I should search the whole project for integers of this form passed to resource lookups. None can be left behind. Each file also needs the right R import; I need to check that the module's R actually exposes these dimens.

To verify, I would use screenshot tests of the map screen, the address bottom sheet and the billing card, taken before and after. They should match pixel for pixel. That pins down both the mapping and the unchanged overlap and spacing. A simpler guard would be a lint check or a grep in CI. It would fail on any numeric literal passed to dimensionResource, getDimension or fontDimensionResource, so the pattern cannot come back.